The month ticket record screen drives its pull-to-refresh layout through short method names like X, L, H, g, E, Q and Z. Their meaning is unclear, so nobody can tell from this fragment what refresh, load-more or listener setup is happening. The same pattern appears in the other record and feed screens. Each call should use the layout's descriptive API so the screen reads clearly and matches the rest of the refresh code. Refresh and load-more behaviour should stay as it is.

Today, onRefresh in MonthTicketRecordFragment checks mIsRefreshing. If a request is already in flight, it ends the refresh through X(1000) and returns without resetting the page. Otherwise it sets mCurrentPage to 1, calls L(true), queries, and refreshes the header. initRefreshLayout wires the fragment in through H and g and switches two features on with L(true) and E(true). The error callback calls finishRefresh and then Q(). The response handler calls Z() on a null or non-zero-status result. After parsing, it picks Z() or Q() depending on easterEggListEmpty. Nothing in the fragment says what these letters do, so I'm mapping each one to the layout's named method. X(1000) becomes finishRefresh(1000). L(true) becomes setEnableLoadMore(true). H and g become setOnRefreshListener and setOnLoadMoreListener. E(true) becomes setEnableAutoLoadMore(true). Q and Z both become finishLoadMore.

Because Q and Z map to the same call, the easterEggListEmpty branch ends with identical calls on both sides. I'm keeping the branch structure and the surrounding comments rather than collapsing it, so this stays a pure readability change. Whether the empty case should signal something different to the layout still needs a separate look. I'm not settling it here. The control flow stays untouched: the mIsRefreshing early return, the page reset, the refreshHeader call, and the setProgress(false, false) on the bad-result path.

FeedStreamFragment, DiamondsRecordFragment, DiscountCardRecordFragment, AdvanceCouponOtherRecordActivity and PayWallpaperFragment get the same mapping, so the naming is consistent across screens. A test should pin down three behaviours. A refresh while mIsRefreshing is set finishes the refresh with the 1000 delay and leaves mCurrentPage alone. An accepted refresh resets to page 1 and re-enables load-more. The error and bad-status paths both end load-more so the footer never stays spinning.